The cool-down screen's list still relies on the old `CoolDownAdapter`, which loads each row's icon through the in-house image-loading wrappers. We want that list driven by the cool-down item adapter, which loads icons through Glide. Rows should keep the same layout, the light-blue rounded placeholder, the cross-fade, and cropped icons with 4dp rounded corners, while this screen drops its dependency on the old adapter and loader.

Right now `CoolDownFragment` creates a `CoolDownAdapter` in its constructor and keeps it in the final field `adapterHolder`, next to a `ScanAdapter`. The item adapter that binds `CoolDownEntity` rows is being moved off the custom `Images`/`ImageRequest` wrappers. It will load with `Glide.with(...)`, a `DrawableCrossFadeFactory` cross-fade, and `CenterCrop` plus `RoundedCorners` sized through `DisplayUtils.dp(..., 4)`. The placeholder becomes a `ShapeSpec` that is built once per adapter, which keeps row binding from allocating a new drawable. The fragment should point at that adapter and no longer at `CoolDownAdapter`.

There is a naming clash. The fragment already imports `app.ui.widget2.holder.params.PageLoader2`, so the item adapter has to be written fully qualified as `app.ui.adapter.item.PageLoader2`. I use it both for the field type and for the construction, and I drop the `CoolDownAdapter` import. Anywhere `adapterHolder` is passed to a RecyclerView or given data needs a check that it still accepts the `BaseAdapter` type. The adapter casts each item to `CoolDownEntity`, so the data passed in must be that type. A test should bind a `CoolDownEntity` and check that the row's `R.id.qm` image view receives a request.